The tag list play screen loads its background image through unclear one-letter image-library names instead of the library's documented API. That makes it hard to read and maintain. It should use the standard, readable calls, and the background and button-color behaviour should stay exactly as it is.

When `tagVo.getImgs().wh11` is non-empty, `TagListPlayActivity` loads it through `ImageLoader.resolveUrl` with a chain written as `com.bumptech.glide.c.a(this).a(...).a(new g_2<Drawable>() {...})`. The callback is named `a` and takes a `d<? super Drawable>`. That callback sets the content view's background and only then applies the tag_key button colors. None of these names say what they do. Other classes (`RadioPlayFragment`, `ViewBackgroundTarget`, `AvatarTarget`, `SearchResultFragment`, `BaseTitleActivity`) are moving to the readable Glide API together with this one, so this file should match them.

I'll map each call one-to-one: `Glide.with(this).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition<? super Drawable>`. I'm choosing `SimpleTarget` over a different target type so the load and callback behaviour stay identical; changing the lifecycle handling would be a separate decision. The `@Override` annotation stays, so a wrong callback name fails to compile instead of silently never running. The empty-URL case still skips the load. A check should confirm two things: a non-empty `wh11` sets the background before the button colors are applied, and an empty one leaves both untouched.